The seasons screen's activity is hard to read. The array parsed from the "season" response is called a category array, and one short throwaway name covers both ad placeholder rows and real season rows. The API key local uses snake_case. The image loading code has raw Glide builder types and redundant casts, which produce unchecked warnings. The ad slot object is named as if it were a data set. I want the names to say what each value is and the Glide builders to be properly typed, so the screen is easier to maintain. Runtime behaviour must stay exactly the same.

The activity fetches a response, reads the "season" array from it, and fills `items` with `StreamDetails` rows. Before each season that follows a run of `ADMOB_AD_INTERVAL` (4) seasons, it inserts an "ads" placeholder row. If the list ends up with four rows or fewer, it appends one trailing ad row. The local holding the parsed array is called `categoryArray`, probably because it shares structure with a category screen. Here it only ever holds seasons, so I'm renaming it `seasonArray`. The loop also declares a variable `o` twice, once for the ad placeholder and once for the real row, and again for the trailing ad. I'm giving these distinct names: `adRow` for placeholders and `season` for parsed entries. That way a reader can tell at a glance which `items.add` call adds content and which adds an ad slot. The field mapping stays the same: `title` is the id, `url` is `category_name`, `extra` is `live`, and `kind` is `category_image`. Only the receiver's name changes.

In `getParams`, the local `api_key` becomes `apiKey` to match Java naming. The request parameter keys keep their exact strings, including "api_key" and "packge_name", because the server reads those names and changing them would be a behaviour change. The same goes for the "id" param taken from the `cat_id` extra. I'm leaving the way the value is computed untouched.

The Glide code is the part with real type noise. `loadTransform` is declared as a raw `RequestBuilder` and cast to the raw type. `glideRequest` is explicitly cast to `RequestBuilder<Drawable>`. In Glide 4, `Glide.with(...).load(...)` already yields a `RequestBuilder<Drawable>`, and `transform` and `placeholder` return that same builder type. So both casts can go, and `loadTransform` can be declared as `RequestBuilder<Drawable>`. This removes the raw-type and unchecked warnings without changing what gets requested or where it's loaded. I prefer this to adding `@SuppressWarnings`, because suppressing would hide the warning rather than fix the cause. `Drawable` is already used in this file, so probably no new import is needed, but the compiler will confirm that. Inside `onResourceReady`, the local `drawable` only aliases `resource`, so I'm casting `resource` directly. The cast to `BitmapDrawable` still sits inside the existing try, so the existing catch still handles results that aren't bitmap drawables, as the comment describes.

In the ad branch of the adapter, the anonymous `BannerAdSlot` is named `adapterDataSet`, which suggests something about the adapter's items. I'm renaming it `adSlot` and passing that to `manager.loadNativeAdSequence` along with `viewHolder.adContainer`. The callbacks inside are unchanged.

Since this is purely renaming and cast removal, the main risk is a missed reference. A leftover `o`, `categoryArray` or `api_key` would not compile, so the build itself catches most mistakes. I'll also check that each `items.add` now adds the variable it just filled. The same kind of cleanup is happening in other activities, such as the search screen's `startSearch` parameter and the football main activity's `findViewById` casts and `onPageSelected` parameter. I'll keep those consistent but independent of this file.

A test should pin down that behaviour is identical. Feeding a response with a given number of seasons should produce the same row sequence as before, with an ad between consecutive groups of four and the trailing ad when there are four rows or fewer. The params map should still contain the "api_key", "packge_name" and "id" keys with unchanged values. The image rows should still load the blurred background and the foreground image from `kind`.